The player interface has methods whose names do not match what they do. The one called as "muting" actually starts or pauses playback, and "ready" really means play-when-ready. The play/pause button code reads as muting, which misleads anyone maintaining it. The names should say what the methods do.

Today the play/pause branch of the click listener checks player.isReady(). If that is true and the player state is 4, it first seeks to position 0. It then calls setMuted(!isReady()) to flip playback. If the player ends up not ready, it cancels the pending auto-hide callback and returns. Every implementation maps these calls to play-when-ready. BasePlayer forwards setMuted to ExoPlayer's setPlayWhenReady, and CastCalvaRix calls play() when the flag is true. So the behaviour is right and only the names are wrong.

I am renaming the abstract methods themselves: isReady becomes getPlayWhenReady and setMuted becomes setPlayWhenReady, with getVolume, isBuffering and setListener fixed the same way. I could add well-named default aliases, as the interface already does for getPlaybackSpeed, but that would leave the misleading abstract names in place. Every implementer and caller has to follow, including BasePlayer's internal calls, the platform view's method channel and the fragment. A test should pin down that the button pauses a playing player, resumes a paused one, rewinds from state 4, and stops auto-hide when paused.